When the audio picker loads the next page of tracks while the list scrolls, the list is told that items changed rather than that new rows arrived. One append path tells it nothing at all. The list should learn exactly which rows were added, so it can lay out and animate them correctly.

After a page loads, the code records the old size in itemIndex and appends iMedias. It then calls notifyItemRangeChanged from itemIndex with adapter!!.itemCount as the count. That is the wrong event, because these rows are new. The count is also wrong: it is the whole list size, so the range runs past the end. The fix is notifyItemRangeInserted from itemIndex for length1 rows, which is probably the page's size. There is a second branch that appends media with addAll and sends no notification. I will add an insert notification there using newCount and totalCount. I still need to check that those two really mean the start index and the number of rows added. I prefer targeted inserts over notifyDataSetChanged because that call would redraw the whole list and lose item animations. The empty-page branch, which moves straight on to the next page, sends no notification before or after, since nothing is added.

The video pickers have the same pattern, so I am fixing them the same way. A test should record insert events while scrolling 35 tracks past position 29. It should see exactly one insertion, starting at 30 with a count of 5.